Registering a new account can create a duplicate. The check for an existing account only rejects a name when both the exact username and its trimmed, lowercased form are already taken. So a name differing only in case or surrounding spaces slips through. Registration should refuse it if either form exists.

In both registration paths of ServerAccountService, the duplicate check asks getAccountDAO().c for the raw username and for username.trim().toLowerCase(). It joins the two results with a logical AND, so the "already exists" branch runs only when both lookups return an account. If someone registers "Alice " while "alice" exists, the raw lookup probably returns null and the check passes. That defeats the point of the normalized lookup. The fix is to use OR, so a hit on either form rejects the request. The first path throws RegisterFailedException and the second logs a warning and returns.

Both call sites have the same pattern, so I change both the same way. I keep the two lookups and their order. A test should register a name, then try variants with different case and trailing whitespace, and expect rejection on both paths. A distinct name should still register.